In copy 1, leaving a screen that lies over the world (the table grid or a shop) does not bring the world screen back. The new friends and gifts lists also need the engine to know which list window is open. In copy 2, changing settings does not make the client ask for its map again, so the view stays stale. The touch areas at the top left are drawn over full-screen menus even when the keyboard overlay is hidden. Going back, list windows, settings and the overlay should all behave correctly in both copies.

Right now, back() in copy 1 only calls SaveData.getInstance().load(). It never puts GameScreen2 up again, so the grid or shop stays where the world should be. The fix is to set world to GameScreen2.getInstance() and call show() on it. Going through SaveData would mix the controller's data into screen navigation, and the method's own comment says all it should do is return to the world screen. I also want the engine to hold the list windows. For copy 1 that means the ListMenu grid, fetched once at startup next to currentScreen, and the open ListWindow. ListWindow.open already sets main.game.activeWindow when the friend list (-16) arrives. For copy 2 it means the open Collection. The other two stay null until a window is opened.

applySettings only ever refreshed world, and only if world was not null, so copy 2 did nothing useful after settings went back to the server. Copy 2 should call ClientSession.getInstance().refresh() to ask for the map again. Copy 1 keeps its null-guarded world.refresh(). Some caller probably wants a settings-changed callback by a different name, so I'll add a thin method that just forwards to applySettings. Which callers use that name still needs a check.

paintOverlay drew the two top-left boxes whenever hasTopButtons() was true. Those boxes hide the keyboard overlay, so they only make sense while it is shown. I'll also require AccountManager.overlayShown so the drawing matches what MenuScreen.update probably handles. Tests should check four things. Going back from the item window or a shop in copy 1 lands on GameScreen2. Opening the friends list sets the engine's active window. A settings change in copy 2 triggers a fresh map request. No overlay boxes are drawn while the keyboard overlay is hidden.